When claims are deleted from the claims list and the undo bar hides, the commit step doesn't delete the claims the user selected. It should remove exactly the claims and expense receipts saved in the undo data, so that a confirmed delete removes the right records.

In getCommitTask the code builds a SelectedClaimsFilter named claimFilter from the undo bundle and marks it with setDeletedFlag("D"). But it then hands ExpenseClaimsDelete a different variable, filter, so the filter built for the undone selection is never used. The delete runs against whatever filter holds at commit time, probably the list's current filter rather than the claims saved for undo. The constructor is also given the whole Bundle. I think the selected IDs sit in the bundle as a long array under "data", and I'll pass that array to SelectedClaimsFilter instead. That key needs checking against where the undo data is stored.

The fix is to read the long array out of undoData and pass claimFilter to ExpenseClaimsDelete. I'm not changing the method's signature or the ExpenseClaimsDelete call in any other way. If "data" is missing, getLongArray returns null, so the SelectedClaimsFilter constructor's handling of null needs a look. A test should select several claims, let the undo bar time out, and check that only those claims and their receipts are deleted.